Several builder and adapter classes keep redundant local variables: final copies that only alias another variable, and locals that are assigned but never read. They add noise and draw unused-variable warnings. Remove these aliases while keeping behaviour exactly the same.

In the action bar code, `baseActivityFinal` is declared as a final copy of `baseActivity` just before the menu loop. Its only use is as an argument to the `ToolbarButtonListener` constructor for each menu item. That is an ordinary constructor call, not an anonymous class or lambda capturing a local, so the final copy is not needed. I can pass `baseActivity` directly. The listener receives the same object, because nothing assigns to `baseActivity` between the copy and the loop, and each item still gets a fresh `FeedStoryModel` and an empty `CompactMap`.

The other cleanups go together with it. In the width calculations, `dW` is assigned only to set `vW`, so `vW` can be initialised directly. An unused `View v` in the measuring loop goes. The chat view cast collapses into one expression. In the shell builder, `isShellGrid` replaces the `gridView` alias inside the posted Runnable. That one needs care: the capture requires `isShellGrid` to be final or effectively final, which I still need to confirm. No test should see a difference. At most I would check that menu item clicks still reach the right activity.